In the office list, starting a refresh while a pull-up (load older items) request is still running corrupts the list. The pull-up's results are merged as if they were a refresh, so the older page is lost. Each request should be merged according to the mode it was sent with, and each should use its own response.

Right now GetDataTask's onPostExecute branches on the activity's mPullOrUp field. It reads that field when the response arrives, not when the request was sent. If the user pulls from the end and then refreshList runs before that task finishes, mPullOrUp is probably switched to "00A". The pull-up task then takes the refresh path: it replaces mCurrentList with TODOLIST and calls removeTodayData, and the older page never gets appended. The response object is probably shared state on the activity too, so the second task can overwrite the first one's answer. The existing comment even says the merge follows mPullOrUp as it is now.

I'll snapshot mPullOrUp into a final field of the same name inside the task, captured when the task is constructed. That shadows the outer field, so the body of onPostExecute stays as it is. I'll also give the task its own resInfo of type ResponseObject. I still need to check that doInBackground assigns the task's own resInfo and not the activity's. I prefer this to cancelling the earlier task, because the older page should still arrive. A test should pull from the end, call refreshList right away, and then assert that today's rows plus ten older rows appear, with the last of them marked not today.